When a MIDlet game repaints its Canvas from its own thread, the Android view sometimes puts a frame on screen that is only partly painted. The top of the screen shows the new paint and the rest still shows the old one. Games that redraw the whole screen on every frame then flicker and tear. The view should only ever display a complete frame: either the paint from before a repaint or the paint from after it, never a mix of the two.

Right now MidpView.onDraw copies device.screen.bitmap straight into the Android canvas with drawBitmap and takes no lock. The game thread calls repaint, which runs the MIDlet's paint into that same bitmap. Nothing stops the UI thread from reading the bitmap while paint is halfway through, so a frame can be taken mid-paint. The comment I'm adding says repaint holds the device while painting. I still need to check that the repaint path really synchronizes on the device object for the whole paint, because the fix depends on it.

If that holds, the smallest fix is to do the drawBitmap inside synchronized (device) in onDraw. A draw then waits for a paint that is under way, and a paint waits for a draw. Another option is double-buffering with a second bitmap that gets swapped after each paint. That costs memory and means changing the screen object, and the device is already the lock that repaint uses, so reusing it is simpler. The lock is held only for one bitmap copy, so the game thread shouldn't be stalled for long.

The test needs a Canvas whose paint fills the screen one row at a time and switches between two colours on each call, with a background thread calling repaint in a loop. The view is laid out at 640×384 and drawn into a bitmap 100 times. Each time, the top-left and bottom-right pixels must match. It needs Robolectric's native graphics mode so the pixels are real. The thread must be interrupted and joined at the end so it doesn't leak into other tests.